Every background request in the dashboard screen creates a fresh Apache DefaultHttpClient and never releases it. That covers the account-active check, the worker list, the service list, booking creation and booking confirmation. Each call leaves its connection manager and sockets alive until garbage collection, whether the request succeeds or throws. On a screen that polls and refetches often, these pile up and waste connections and memory. Each request should release its client's resources once it finishes, on success and on failure alike, without changing what the requests send or return.

Right now each AsyncTask's doInBackground in the dashboard builds its own HttpClient inside the try block. It creates an HttpPost or HttpGet, reads the entity into a string with EntityUtils.toString, and returns that string. On failure it swallows the exception with e.getStackTrace() or e.printStackTrace() and returns null. Nothing ever closes the client. With DefaultHttpClient that means the underlying connection manager, and any socket it holds, stays around until the object is collected. This is worst when execute throws partway through, because the entity may never have been fully consumed.

The fix is to shut down the connection manager once the request completes, in a finally block so it runs on every path. For that to compile, the client has to be visible in finally. So I move the DefaultHttpClient construction out of the try, just before it. Constructing DefaultHttpClient doesn't open a connection or touch the network, so taking it out of the try doesn't realistically add a new way to throw outside the catch.

I considered sharing one client per activity or one app-wide with a thread-safe connection manager. That would reuse connections, but the tasks here are independent, short-lived and possibly concurrent. Switching to a shared pooled client would mean thinking about thread safety and lifecycle across the activity, which is a larger change than needed. Consuming the entity alone isn't enough either, because it still leaves the manager alive. Per-request shutdown keeps each task self-contained and matches how the code is already structured.

The booking-creation task is slightly different. It builds a MultipartEntity and adds several parts inside the try before creating its client, which is named client rather than httpClient. I hoist that client above the try as well. Shutdown then runs even if adding a part fails, before any request was made, and that is harmless. Return values are unchanged everywhere: a successful call still yields the body string, and a failure still yields null. The onPostExecute handlers that check for null therefore behave as before. Shutdown happens after EntityUtils.toString has already read the body into memory, so nothing downstream loses data.

The same pattern, a per-call DefaultHttpClient with no cleanup, appears in the other activities too: rate card, login, offers, profile, notifications and the several payment calls. So the same hoist-and-finally treatment goes there for consistency. Some of those tasks assign the result variable inside catch rather than initialising it to null. That is unaffected, since finally doesn't touch it. Other screens may construct clients in other ways, and those still need a look.

For testing, real network calls aren't practical. The useful thing to check is behaviour around a failing execute: the task still returns null, and the connection manager's shutdown is still invoked. On success, the returned string should match the response body exactly, confirming shutdown doesn't truncate or discard the read. Beyond that, a manual pass through the dashboard flows is worthwhile: loading services and workers, creating a booking with and without an upload path, and confirming it, each still behaving as before.